The interact detail screen builds its image carousel from an old banner adapter in the student UI's home package. That adapter is being retired for the shared banner adapter the other screens are moving to. Post image banners must keep showing the same images in the same order.

Right now InteractDetailsViewModel.getBannerImage takes a list of image URL strings. It wraps each one in a BannerModel that has only image set, keeps the list order, and returns a new BannerImageAdapter from com.evtenix.education.student.ui.home.adapter. StudentViewModel, SourceDetailsViewModel, HomeViewModel and InteractPostViewModel are all moving off BannerImageAdapter to BannerAdapter in app.home.adapter. If this view model keeps the old import, the project ends up with two adapter types for the same job, and this class breaks once the old one is gone.

The fix is to change the import, the return type and the constructor call to BannerAdapter, and leave the loop alone. I'm not merging the duplicated getBannerImage helpers into one shared place. That's a separate change. Whatever code calls getBannerImage and stores or passes its result as BannerImageAdapter probably needs updating too. I still need to check that BannerAdapter takes a List<BannerModel>. A test should check that an input list gives one BannerModel per URL, in the same order, and that an empty list gives an adapter with no items.